The exchange service address in the network setup is fixed in the code, so pointing the app or its tests at another server means editing and rebuilding. It should be possible to choose the server at startup by setting the system property `exchange.server.url`. When the property is not set, the app's current address should still be used.

Requests and responses declared as plain strings should also go over the wire unchanged instead of being treated as JSON. The other configuration module already handles strings this way.

The setup code is hard to read and should be written in terms a maintainer can follow.

Today the private constructor of `NetWorkManager` builds its objects in sequence:

- An HTTP client from a `v_2.b_2` builder. It gets `appConfig.logLevel` through `builder.a`, and its fields `w` and `v` each get `d_2.c(5, TimeUnit.SECONDS)`.
- A base URL from an `r_2.a_2` builder, fed a string literal through `e(null, ...)`.
- A `z_2.b_2` builder. Its `e` list receives a `g_2` call adapter and its `d` list receives an `i5.a_2` wrapping a new Gson.
- After a null check on the client, the builder is built with `b()`, and `b(ApiService.class)` produces the service.

The names of these types are unclear, which makes the class hard to reason about. The getters also expose those types.

The need has two parts. First, the address is a literal inside the constructor, so nothing outside the class can change it. Second, the only converter is the Gson one, so a `String` body or answer probably goes through Gson rather than passing as raw text. The other configuration module registers a scalars converter after its null-on-empty factory and before Gson, and this class should match that order.

I want to read the address from a system property when the singleton is first built, with today's address as the default. I considered adding a constructor parameter or a field on `AppConfig`. However, the constructor is private and reached through `getInstance`, so threading a value in would change every caller. A property keeps the signature and lets a test or launcher set it before first use. I'll expose the property name and the default as public constants so callers and tests don't retype them.

At the same time I'll write the setup with the ordinary OkHttp and Retrofit builder calls:

- The connect and read timeouts each get 5 seconds.
- The RxJava3 call adapter is added.
- The scalars converter is registered before the Gson converter.

The two timeout fields both received 5 seconds already, so that stays as it is.

Some edge cases matter. `HttpUrl.get` throws `IllegalArgumentException` on a malformed value. Unlike the other module, which catches that and stores null, I'll let it propagate, because a null base URL would only fail later and less clearly. Retrofit probably also rejects a base URL whose path does not end in a slash, so the documented default keeps its trailing slash. The property is read only once: changing it after `getInstance` has run has no effect, and the class comment should say so. The explicit "client == null" check and the rule that `mRetrofit` exists before the service is created both stay.

Callers of `getOkHttpClient` and `getRetrofit` now receive the library types and probably need a look. The related configuration module and the update utility move to readable library calls in the same pass, and the update utility likewise gains a system property for the store address.

A test should check these points:

- With the property set before first use, `getRetrofit().baseUrl()` equals the given value.
- With the property absent, the base URL equals the default.
- The converter factory list has the scalars converter ahead of Gson.
- The client reports 5-second connect and read timeouts.
- Against a mock server, a `String`-typed call returns the raw body.

Because the instance is cached, these tests need a way to build a fresh one, or they must run in a controlled order.